The ERP list and detail beans that the buyer-demand screens consume are being renamed to rent-oriented names across the project, and the BuyerDemandContract view methods now use the renamed types. The "my demands" activity still refers to the old bean types. That leaves it out of step with the contract it implements, so it no longer builds. It needs to use the renamed beans everywhere it touches them. Its list, paging and detail behaviour must stay exactly as it is today.

MyDemandActivity implements the BuyerDemandContract view through BaseMvpActivity<BuyerDemandPresenter>. It imports ErpDemandList and ErpDemandDetail and keeps its rows in a List<ErpDemandList> field named demandList. It overrides showErpDemands and showErpDemandPage with List<ErpDemandList> parameters and showErpDemandDetail with an ErpDemandDetail parameter. The sibling screens, ErpChooseDemandActivity, ErpRelationDemandActivity, BuyerCommissionDetailActivity, BuyerDetailOnlineActivity and BuyerDetailActivity, are moving to ErpRentList and ErpRentDetail in the same signatures. So the contract now expects the new types, and these @Override methods will stop matching it.

The fix is a straight type substitution: the imports, the demandList field and the three override signatures. Java has no type alias. Keeping the old classes as thin subclasses would not help either, because an override has to match the interface's parameter types exactly. The method names showErpDemands, showErpDemandPage and showErpDemandDetail stay as they are, since the contract keeps them. showErpDemandDetail stays an empty body here.

The bodies must not change. In showErpDemands, an empty page ends paging without touching the list, so rows already shown stay on screen. In showErpDemandPage, paging stops when datas.size() >= totalCount, and that also holds when the server reports a zero total. I still need to check DemandListAdapter, because it is built around demandList and probably declares its element type as the old bean. If so, it has to move to ErpRentList as well, or this file will still fail to compile.

A test should confirm the activity builds against the updated contract. It should also pin the paging behaviour: an empty page keeps the existing rows, and a first page that holds every match disables load-more.